The listener cache in our download code does not compile. Its `getOrCreate`, `createAndStore`, `take` and the `initWith` hook all take a parameter typed as `breakpoint.BlockPlan`, and no such type resolves. These methods should instead take the okdownload breakpoint info for the task, so the cache builds again and callers can pass the breakpoint data they already hold.

Right now the cache's three task-keyed methods and the `initWith` method on its nested interface declare their optional (or, for `initWith`, required) plan parameter as `breakpoint.BlockPlan`. That qualifier names neither an imported type nor a package in the project, so the file fails to compile. Nothing in the methods' bodies uses the plan's own API beyond passing it along. The code still reads `task.getId()`, locks on `this`, and calls `factory.create(task.getId())`. So the fix is a type change only. The obvious type is okdownload's `BreakpointInfo`, which is what the library hands listeners alongside a `DownloadTask`. I'm writing it fully qualified as `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo`. That avoids assuming the import block, though an import would be tidier later.

The nullability annotations stay as they are. The public methods keep `@Nullable` and `initWith` keeps `@NonNull`, so the existing checks for a null plan before calling `initWith` still need to hold. Every implementer of the nested interface, and every caller of these three methods, must switch to `BreakpointInfo`. Those callers are probably listener classes elsewhere, and I still need to check them. A test should confirm two things. First, `getOrCreate` with a non-null `BreakpointInfo` creates an entry and calls `initWith` with that same object. Second, `take` removes the entry and works when the info is null.